The RTC blacklist fetch in CGRtcConfig still builds its URL and success hook in the old way. It should request the same blacklist endpoint through the project's current URL and request-listener conventions, so the result can feed the device checks that decide whether H265 is turned off.

Right now, when isSdkSupported() is false, the code creates a SimpleHttp.GetRequest. Its URL comes from UpgradeManager.getConfig().buildUrl for the gaming_rtc_android blacklist path. Failures go to SilentErrorCallback.INSTANCE, and successCallback points at handleSuccess, which parses the body as a JSONObject. I want the same endpoint path built with apiUrl, and the body delivered through successListener. I am renaming the handler to onBlacklist so it says what it receives. I am not keeping a generic handleSuccess, because that name hides that this handler feeds the blacklist.

The early return stays as it is, and failures stay silent. I still need to check that apiUrl gives the same base as buildUrl did. I also need to check that successListener accepts a String-taking method reference, as successCallback did. The new DeviceInfo2 additions are h265Disabled, which its comment says is set from this config's CPU blacklist, getCpuName, and getGpuRenderer. The parsing inside onBlacklist probably needs to reach them, and that part still needs a look. A test should pin down three things: the request URL path, that a JSON body reaches onBlacklist unchanged, and that a failed request produces no visible error.